The order status section on the store order detail screen still passes the old named arguments to the order status header and the design-system alert (`BdsAlert`). Those components now use different parameter names, so the screen no longer builds. Update these calls so they match, with no visible or behavioural change.

Today `OrderStatus` shows an `OrderStatusHeader` when `headerModel` is present, passing it as `model`. When an `alert` exists, it shows a `BdsAlert` with `title`, `stickerType`, `label` and an `onClick`. That `onClick` calls `onAlertCtaClick` only when `alert.label` is not null. The component signatures these call sites depend on have been renamed, so the old named arguments no longer resolve. `OrderStatus`'s own callers are also moving to `headerModel` and `alert`. The screen has the same kind of rename for the document sheet, back button, top bar and item sections. I am fixing that in step.

The fix is only renaming arguments. `title` becomes `headline`, `stickerType` becomes `leadingSticker`, `label` becomes `buttonText`, `onClick` becomes `onButtonClick`, and the header argument becomes `statusModel`. I will keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the two string arguments. The null-label guard and the `clearAndSetSemantics` content description from `paragraph.text` stay as they are. A test should confirm three things: an alert without a label ignores taps, one with a label triggers `onAlertCtaClick`, and the header still renders from `headerModel`.